The chat test that opens a home screen from a push saying "The clinic is closed today" is flaky. It reads the most recently shown alert dialog, but an earlier home screen's live-chat notice can be shown afterwards and become the latest, so the assertion fails. The test should reliably check the clinic-closed notification dialog whatever order the dialogs appear in.

Right now the test builds `dialogHome` from a push with message "The clinic is closed today". It then asserts on `ShadowAlertDialog.getLatestAlertDialog()`, reading the text of `R.id.notification_message`. Earlier in the same test another home screen was set up, and its live-chat notice can be shown after the push dialog. When that happens, the latest alert is the wrong dialog: either the lookup for `notification_message` fails or it returns other text. The assertion depends on timing, not on what the screen does.

Instead of relying on order, I'll go through `ShadowDialog.getShownDialogs()` and pick the first dialog that is still showing and contains a `notification_message` view. Then I'll cast it to `AlertDialog` so the existing `text` helper keeps working. Filtering on `isShowing()` skips dialogs that have already been dismissed. Checking for the view pins the assertion to the notification dialog in particular. If no dialog matches, `findFirst().get()` throws, which fails the test clearly. This needs imports for `Dialog` and `ShadowDialog`, plus a short comment explaining why the dialog is found by its view. The production code stays the same.